In FormActivity, the loop that builds the text summary of a submitted form pulls the date and time picker buttons out of each row into variables called `btn` and `btn1`. Those names say nothing about which picker each one is, and the Date and Time branches are easy to mix up when reading or editing. The ask is to make the loop clearer to read while keeping the form output exactly as it is.

Inside the per-child loop, the code finds `R.id.btnDatePicker` and `R.id.btnTimePicker` and stores them as `btn` and `btn1`. `btn` is used in two places. It is the fallback source of the `Input` when the tag view carries none, and in the `FormItemType.Date` branch it supplies the `Input` tagged with `R.id.dateInputTag`. `btn1` is used only in the `FormItemType.Time` branch, with `R.id.timeInputTag`. Given the names, nothing stops someone from reading `btn1` as a second date control, or from pairing `btn` with the time tag. I'll rename them `dateButton` and `timeButton` and update every use. Renaming is local, stays inside this method, and doesn't touch how the summary is built, so I'm not pulling the lookups into a helper.

Behaviour must stay the same, including its rough edges. The fallback still calls `dateButton.getTag()` without a null check, while the Date and Time branches do check for null. I'm not changing that here, though it probably deserves its own look, because rows without a date picker would throw there. Nothing outside the loop refers to these locals, so nothing else has to change. A test should check that the summary text for a form with text, spinner, date and time rows is identical before and after: the same names, the same values, and the same `"\n\r"` separators.